The refund/exchange view model for this flow (CalriNixViewModel) has fallen out of step with the shared code it depends on, and the module no longer builds. Several things have moved or been renamed around it: the error code and exception types, the fields of the UI state, how localised strings are obtained from the platform repository, and the validation result, which now has a "not yet validated" state. The ticket repository also expects a non-null IBAN. The view model should build against these APIs again and behave as before: same validation, same error messages, same submit-button rules, same upload of a single proof-of-age file.

Right now the view model imports EvnoBexErrorCode and EvnoBexErrorException from their old packages. It reads and writes ibanValid and proofOfAgeValid on CalriNixUiState, and it gets strings through androidRepository.resources.getString. When the user picks a PDF or a photo, it switches over a ValidationResult that it assumes has only an error case and Valid. It then passes the nullable iban field straight into ticketRepository.createCalriNix. Each of these assumptions has broken with the shared modules. The exception types now sit under app.exception. The state class names its validity flags isIbanValid and isProofOfAgeValid. The repository offers stringProvider() instead of exposing resources. ValidationResult has a NotValidated case, so both when expressions are no longer exhaustive.

My aim is to bring this file up to date without changing behaviour, so every change stays mechanical. I repoint the imports and rename the two fields wherever they are written: the IBAN exception path, onIbanChanged, and the Valid branches for PDF and photo. I also rename them where updateSubmitEnabled reads them. The three string lookups, in the proof-of-age warning, errorMessageFor and ibanErrorMessage, move to androidRepository.stringProvider().getString with the same resource ids (D4, the mapped error ids, f5). That keeps the messages users see exactly the same.

For the new NotValidated case I add an explicit empty branch in both when expressions, not an else. The subject is a result that has only just been computed for a picked file, so NotValidated should not really happen there. Doing nothing is the least surprising choice: the earlier PDF, photo and flags stay as they were. An else branch would also hide any case added to ValidationResult later, and I want the compiler to flag those.

The repository's createCalriNix now takes a non-null String, and iban here can be null, probably because the user never typed one when IBAN is not required. I pass iban.orEmpty() and avoid a !! assertion. A !! would crash exactly in the case where the IBAN is optional. The submit guard only checks validity when isIbanRequired, so a null IBAN can reach this call legitimately. The open question is whether the backend or repository treats an empty string the same way it used to treat null. That still needs a look on the repository side, because sending an empty IBAN field could differ from leaving it out.

Other code has to follow. The Compose or view layer that reads CalriNixUiState needs the renamed fields. Any other caller of androidRepository.resources or the old exception packages will be broken in the same way. The exchange error path is unchanged: ibanErrorMessage still matches EvnoBexErrorCode.INVALID_IBAN and writes an ErrorResult into the IBAN validity. Everything else still goes through errorMessageFor.

Tests should pin down the following. The submit button is enabled when neither IBAN nor proof of age is required. It is disabled when a required IBAN is invalid, and enabled once both required parts are Valid. Accepting a PDF clears the bitmap and sets the filename, and accepting a photo clears the filename. A NotValidated result leaves the state untouched. Submitting while proof of age is required and no file is present shows the D4 warning and does not call the repository. An INVALID_IBAN exception lands on the IBAN field, not the general error. Submitting with no IBAN calls createCalriNix with an empty string.